The boolean flag in the word-copying exercise is called `hasNull`, but it actually tracks whether every copied word is null. That name misleads anyone reading or changing the method. It should be renamed to say what it means, and the method should behave exactly as it does now.

The method starts the flag at true and sets it to false as soon as it finds a non-null word while copying the leading words into `result`. It returns `result` only when `result` is non-null, non-empty and the flag is no longer true. Otherwise it falls through to the empty `output` array. So the flag means "all of those words were null", not "some word was null". Read as `hasNull`, the final condition looks like "return only if there are no nulls", which is the opposite of what the code does. That is a real risk for anyone who edits the method later.

I'm renaming it to `allNull` rather than flipping its meaning to match the old name. Flipping would mean changing the initial value, the assignment in the loop and the final comparison all at once, for no gain. With the rename, the condition `allNull != true` reads correctly as written. I'll update the comment above the final check so it doesn't still say `hasNull`. The change is local to the method, and the logic stays the same, so behaviour is unchanged. A test should confirm that: when every copied leading word is null, the method returns the empty array, and when at least one is non-null, it returns the built result of length `2 * count`.